The Dagger factory classes in the chat, group chat and video chat modules call `Providers.a` and `Preconditions.e`. These names say nothing, so a reader cannot tell what the factories do with their providers or with a module's return value. The factories should call these helpers by their descriptive names, and the code should behave exactly as before.

Today the `create` overload that accepts javax.inject.Provider passes each argument through `Providers.a`, so that each one fits the dagger.internal.Provider constructor parameters. The static `provide...` method passes the module's result through `Preconditions.e` and then casts it. The doc comments describe this using the same cryptic names. I want the calls and the comments to say what happens: `Providers.asDaggerProvider` adapts the provider, and `Preconditions.checkNotNullFromProvides` checks the @Provides result. I need to confirm that both names exist on those helper classes with matching signatures before I switch.

I am keeping the wrapping and checking calls and only changing the names. I am not inlining the adaptation, and I am not dropping the null check. The casts and argument order stay as they are. The same pattern appears in many sibling factories, including ChatModule, GroupChatModule and VideoChatModule, and probably others. Every call site and comment should be renamed together, and a search for any leftover `Providers.a(` or `Preconditions.e(` should come back empty. A test should check two things: that a null returned from a module method still fails through the provides check, and that the javax overload yields a working factory.